When a zalmelin paragraph holds several pictures, tapping any one of them opens the whole paragraph as a single image whose source is all the URLs run together. Each picture should open its own URL, so readers can view the specific image they tapped.

Right now, for a TYPE 1 mode, ZalmelinSpannedParser spans the whole content, from mode.getIndex() to the end of the content, with one ImageSpan. Its source is the content with every newline stripped out. TYPE 1 content holds only picture sources, each followed by a newline. With two pictures, the span's source becomes both URLs glued together, and a tap anywhere in it reports that invalid string. I'll walk the content one newline-terminated line at a time. I'll give each line its own ImageSpan, offset by mode.getIndex(), with the newline dropped from the source. I'll also handle a last line that has no trailing newline and skip empty lines, so that stray blank lines don't yield empty sources. A single span holding a list of URLs isn't an option, because the tap handler only knows which span was hit.

The test renders a paragraph with two pic elements. It taps at the index of the second URL and asserts that the clicked source is exactly the second URL. The old joined string would fail that check.